The resource factory hands out string entries (keys like "string:add_filter" or "string:age_group", each pointing into the shared strings file) as `SchoolList` objects from a local `resources` package. That type name says nothing about strings and is not the Compose resources type the rest of the UI expects. Drawables also come from that local package. Every string entry, including the fallback for unknown kinds, should be the standard Compose Multiplatform string resource type, and drawables should use the Compose resources type too. The same should hold in the other string tables. That way the UI can pass them straight to Compose resource loading, and readers aren't misled by the name.

Right now `ResourceFactory`'s switch builds a `SchoolList` for each case from 14 to 28 and for the default. Each one gets a "string:…" key and an item set from `SharedFunctions.resourceItems`. That call takes a start offset, a length, and the path to the strings.commonMain.cvr file. The values clearly describe string resources. But the type is named `SchoolList` and imported from a local `resources` package, right next to a `DrawableResource` from the same package. It is unclear why the type carries that name. Either way, it doesn't tell a reader or a caller that it holds a localized string.

The fix is to build `org.jetbrains.compose.resources.StringResource` instead. I'll also import `DrawableResource` from `org.jetbrains.compose.resources` rather than the local package. The constructor calls keep the same two arguments, the key and the result of `resourceItems`. So only the type and the imports change. The offsets, lengths, keys and the path stay exactly as they are. I considered keeping `SchoolList` and adding a conversion step where the values are used. That would mean keeping two types for one concept and converting everywhere. Switching the construction at the source is simpler.

Some edge cases need care. The case order doesn't follow the offsets. Case 25 (activity_verb) sits at 383, before case 15 (add_directory) at 676, and the comment above the switch already says so. Nobody should try to "tidy" that into offset order. Each case keeps its exact numbers; for example, case 18 stays at 753 with length 41. The default branch also matters. Any unmatched kind returns the "string:all" entry at 1447 with length 15 instead of failing. That behaviour carries over unchanged; only the type of the returned object differs.

Other files need the same treatment. The string tables in `app.strings` import `qk.SchoolList` and build entries the same way through `ResourceItemSets.of` or `ResourceItems.create`. Examples are `MenuToNumberStrings`, `InstallToMemoryStrings` and `StringEntriesBlockThree`. They all switch to `StringResource`, keeping their offsets and comments. I still need to check the remaining users of `SchoolList` and the old `resources.DrawableResource`. Any casts, `instanceof` checks or signatures that name those types would break or quietly stop matching. Whatever interface `ResourceFactory` implements (`functions.ValueSupplier`) probably returns a general object type. Still, I should confirm that no caller downcasts to `SchoolList`.

I also need to make sure the Compose resources library is on the classpath for this module. The two new imports depend on it. If `DrawableResource` from the local package has members the Compose one lacks, the code using drawables in this file needs a look too.

A test should check these points:
- For a sample of kinds, the returned object is a `StringResource` with the expected key. Examples are kind 14 giving "string:No_data_available" and kind 28 giving "string:absence_percentage".
- Its items point at the same offset, length and cvr path as before.
- An unknown kind returns "string:all" at 1447/15.
- A run that resolves one of these resources through the Compose string loading path produces the same text as before.